Layout code across the UI layer materializes modifiers through several inconsistent entry points. Some call an opaque single-letter method on a ComposedModifierKt class under device.info, and others go through a ModifierEvaluator helper with differently named methods: materializeModifier, materialize, or e. LnsCircleButtonKt is one of the files using the opaque form. This makes the composable layout code hard to read and keeps an unrelated device.info package in the Compose path. Every layout emission should materialize its modifier through one clearly named call from the standard Compose UI package, with no change in behavior.

In LnsCircleButtonKt there are three spots where a layout node is emitted: two Box layouts using maybeCachedBoxMeasurePolicy and one Row using rowMeasurePolicy. Each one gets the composite key hash and the current CompositionLocalMap, then materializes the modifier (surface or content) by calling ComposedModifierKt.e from device.info. The name `e` tells a reader nothing. Other files do the same job through device.info.ModifierEvaluator under three different method names. So one operation, turning a possibly composed Modifier into a concrete one for this composer, has four spellings. That is the real problem.

I'm switching the import to androidx.compose.ui.ComposedModifierKt and calling materializeModifier(restartComposer, modifier) with the same arguments. Keeping the ComposedModifierKt class name in this file means only the import line and the method name change, and the calls stay small. I could instead move everything onto ModifierEvaluator, since some files already use it. But that would keep the nonstandard device.info home and its mixed method names, so I'm dropping that path. The surrounding code stays as it is: node factory, the applier null check, and the measure policies. The argument order must be exactly the composer first and then the modifier, at every site.

The other callers need the same treatment: LeftIconTextKt, NoDataTextKt, SurveyStepHeader, LnsVerifyViewKt, AlarmUiKt, and probably more. I still need to check whether anything else imports device.info.ComposedModifierKt or ModifierEvaluator before deciding if those classes can go. A test should render the circle button in its Box and Row forms with a composed modifier, such as a clickable or border, and confirm the layout and modifiers apply as they did before.